The history list fragment and its adapter talk to each other through callbacks named with single letters: interfaces `e` and `f`, and methods `r()`, `a(...)`, `b(...)`, plus a setter also called `a(...)`. Reading the fragment, you cannot tell which override handles a selection change, which handles opening a row and which handles "continue reading" without jumping into the adapter. That makes the bookshelf history screen hard to review and easy to wire up wrongly. The callbacks should have descriptive names that say what each one means. Behaviour, event tracking and navigation should stay exactly as they are.

Right now `HistoryListFragment` implements `ComicHistoryListAdapter.e` and `ComicHistoryListAdapter.f`. It passes itself into the adapter's constructor as the selection listener and registers itself as the item listener through `historyAdapter.a(this)`. The adapter calls `r()` after toggling a selection in edit mode. It calls `a(bean, position)` when a row is opened outside edit mode, right before routing to the comic detail page. It calls `b(bean, position)` when "continue reading" is clicked and edit mode is off. In the fragment, `r()` updates the edit listener, `a` tracks "605", and `b` tracks "606" and then opens the reader via `checkAutoBuyAndRead`. None of this shows in the names. The only hints are one-line comments on the interfaces.

I'm doing a pure rename rather than, say, swapping the interfaces for lambdas or merging them into one listener. A rename keeps the two-listener split: one listener is final and set in the constructor, the other is optional and settable. It also keeps every null check and edit-mode guard in the adapter exactly as it is. The new names follow the meanings the comments already give: `OnSelectionChangeListener.onSelectionChanged`, `OnItemActionListener.onItemOpen`/`onContinueRead`, and `setItemListener` for the setter. The setter rename matters because `a` was overloaded in meaning across the two classes.

The interfaces, fields, constructor parameter and call sites in the adapter have to change together with the fragment's `implements` clause, its overrides and the setter call. Any other implementers or callers of these adapter members probably exist elsewhere and still need a look, because the compiler will flag them. A test should pin down the wiring. Toggling a row in edit mode should fire the selection callback. Tapping a row outside edit mode should fire `onItemOpen` with the right bean and position. Tapping "continue reading" should fire `onContinueRead` only when edit mode is off.